The PDF screen in DisplayPolicyActivity configures and loads its viewer through calls with single-letter names like v, f, a, e and d, and through an error callback type with an unclear name. Nobody can tell which setting is which. It should read as the viewer library's real API while behaving exactly as it does now.

Right now displayPdf passes the file to pdfView.v. It then chains f(null), a(0), c(true), g(false) and b(true), installs an anonymous d2.g_2 whose a(page, throwable) shows a Toast, and finishes with d(). Going by the argument values and the order, these probably map to fromFile, password, defaultPage, enableSwipe, swipeHorizontal and enableDoubletap. The callback is the page-error hook and d() starts the load. I'll keep every argument value and the call order the same, so only the naming changes.

The page-error callback becomes com.github.barteksc.pdfviewer.listener.OnPageErrorListener with onPageError. I'll write it fully qualified, since I can't confirm an import and want to avoid a clash. An anonymous class or a lambda would both work, and CarryoverPDFViewActivity already uses a lambda. Here I'll keep the anonymous class to limit the edit to naming. The Toast text stays "Error at page: " plus the page number.

The same builder chain in CarryoverPDFViewActivity needs the same renaming. ImageListAdapter has similar unclear Picasso and string calls that also need real names. The build should point out any remaining callers. A test should check that a valid file renders from page 0, and that a broken page shows the error Toast.